The Status class exposes its success constant and its status checks under opaque names such as o0ooOO0, OooOo and OooOo00. Code that reads a Status, like the batch listener, is hard to follow and easy to get wrong. Callers should be able to tell at a glance that a status was canceled, succeeded, or is the shared success result.

BatchStatusListener decides how a batch ends. It calls status.OooOo00() to detect cancellation and !status.OooOo() to detect failure. It starts from Status.o0ooOO0 before switching to a Status with StatusCodes.ERROR when any result failed. Status documents these members as "canceled", "succeeded (codes 0 and below)" and the success constant, but none of that shows at the call site. I plan to rename them in Status to isCanceled, isSuccess and RESULT_SUCCESS, and to name the siblings getStatusCode, getConnectionResult, hasResolution and RESULT_INTERNAL_ERROR the same way. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

The logic itself stays the same: cancellation is still checked before failure, and the overall status still defaults to success. Every caller has to follow the rename, including Batch, the mock and activity-update tasks and their doc comments, and PendingResultTest. Other users in the project probably need a look too. The existing batch test should keep pinning that one failing code 8 result yields StatusCodes.ERROR overall while the successful entry stays the same RESULT_SUCCESS instance.